The theme editor's two ways of bringing in a saved theme end up in the wrong states. Loading a saved theme opens an edit, when it should leave the editor clean with no open edit. Restoring a saved theme leaves the editor clean, when it should resume editing that theme. Anything that relies on the editor's state, such as whether an edit is open, therefore behaves backwards after either call. Each entry point should land in the state it is meant to produce.

In ThemeEditor, `restore` sets the name, copies the given SeedColor into both `savedTheme` and `draftTheme` through `ThemeHelper.asTheme`, and sets the timestamp. It then sets `state` to `STATE_CLEAN`, sets `stateBeforeBusy` to `STATE_CLEAN`, and clears the draft fields. `loadSavedTheme` fills the same theme fields, sets `state` to `STATE_EDITING`, and clears `draftName`, `draftTitle` and `pendingTheme`. The intended meanings are the other way round: loading should produce the clean state with no open edit, and restoring should start editing. The class comment and both method comments describe the current, swapped behaviour, so they are wrong in the same way as the code.

I could leave the method bodies alone and swap the call sites instead. But the method names already say what each one is for, and callers probably choose between them by name. So I will swap only the state each method assigns, and rewrite the class Javadoc and the two method comments to match.

One detail needs a look. `restore` still sets `stateBeforeBusy` to `STATE_CLEAN` while `state` becomes `STATE_EDITING`. Because `endBusy` returns to `stateBeforeBusy`, a busy period that begins straight after a restore could return to clean instead of editing. I also need to check whether `loadSavedTheme` touches `stateBeforeBusy` at all, and to review the callers of both methods to confirm that each one expects the new state.

A test should check `state` after each call: clean after `loadSavedTheme`, editing after `restore`. It should also check that both calls leave the draft fields null and `draftTheme` equal to `savedTheme`.